The follow-account list can get stuck. If the server returns an empty 200 response, or the JSON fails to parse, the loading spinner stays up and the list stays hidden. A failed request also leaves the page counter moved forward, so the next load skips a page. A refresh also keeps the old page position. The list should recover cleanly in all these cases and load the correct pages.

Right now `onSuccess` logs `new String(responseBody)` before checking for null. An empty 200 body then returns early without touching any view, so `mLayoutProgress` stays visible and `mLvUsers` stays gone. In the catch block for parse or `handlerResult` errors, only the UI-thread runnable runs. It probably shows a message but does not restore visibility. `handlerFail` already hides progress, shows the list and hides `mPbLoadMore`, but it never undoes the page increment that was made before the request. The refresh path clears `mFollowUsers` but keeps `mPageNum`, so a refresh after paging asks for a later page into an empty list.

I'll make the log null-tolerant and send the empty-body case through `handlerFail()`, so it gets the same UI reset and toast as a real failure. In the catch block I'll restore the views directly, with the null guard on `mPbLoadMore`, rather than calling `handlerFail`, because that block already shows its own message. In `handlerFail` I'll decrement `mPageNum` only when it is above 0, so it never goes negative. I assume the counter is incremented before each request, which is worth checking. On refresh I'll reset `mPageNum` to 0. Tests should cover an empty 200 body, malformed JSON, a failed second-page request followed by a retry, and refresh after paging, checking both the view visibility and the page number requested.